The 3D game test and the Cardboard test set up in the same way. Each launches the app, clicks the checkbox of one part in the parts list, then opens a view. That setup is copied in both files. I want it written once so the tests stay in step and are shorter to read.

Right now the MeepoLoadoutGameTest setup calls TestApp.launch(). It then reaches into linearlayout_parts, takes child 5, clicks its checkbox_part, and passes the launcher to TestApp.open with button_3d and MeepoLoadoutActivity. The Cardboard test does the same with child 2 and button_cardboard, and it needs a ViewGroup import just for that cast. The only things that differ between the two are the part index, the button and the activity class, so one helper in TestApp can take those three arguments. It launches, clicks the part and delegates to the existing open, which still checks the intent's component class.

I keep open as it is, because the helper composes launch and open rather than replacing them. The ViewGroup import moves into TestApp, and the Cardboard test drops it. The helper's name says "without" because performClick on the checkbox probably unticks a part that starts out checked; its doc comment says so. That is worth confirming against the layout defaults. Nothing about the behaviour under test changes. The existing assertions on progressBar, the game and the host still have to pass unchanged.